The style set class has fallen behind the property-set API that the rest of the layout code now uses. It still calls the old accessor names for local lookup, deletion, setting, the shape-property defaults and the shared count map. It also relies on a paired lookup by key and variant that the property classes no longer offer. Bring it back in line so it builds and behaves as before. Variant lookups should give a property's own value for variant 0. For any other variant they should give the value from before a tracked change when that revision recorded one, and otherwise the own value.

This class implements several indexed-store interfaces by forwarding to three property sets: styleProps, documentProps and shapeProps. Almost every forwarder uses an older vocabulary: getLocalValue and getAttr for reading a local value, removeAttr for deleting, setAttr for writing, ShapeProps.defaultValue for the fallback default, and ShapeProps.COUNTS for the count map. The surrounding property classes have moved to getLocal, delete, setValue, getDefaultValue and keyToValue. The related document-property code now reaches the pre-change values through getRevision().getRevisionProperties(), where it used a base. Until this class follows, it is out of step with the API it depends on.

Most of the work is mechanical. Each call maps one-to-one onto its new name with the same arguments and the same null guards. Every method keeps reading from the same field it reads today: removeEntry from styleProps, getValue and removeAt from documentProps, remove from shapeProps. The override lookup near the top, which walks the style overrides by type and returns the first non-null local value, only changes its accessor. getCounts returns ShapeProps.keyToValue, matching what SettingsAccessor returns from its own getCounts.

The part that needs thought is getValueAt and getCell, which today call getAttrPair(key, variant). There is no direct replacement. I could inline the logic in both methods, but they would then duplicate it, and getCell holds its set as a RunSource while getValueAt holds a CellProperties. I'd rather write one small private static helper that takes CellProperties, the key and the variant, and call it from both. That only works if RunSource is a CellProperties. That is probably the case, since the old code called the same getAttrPair on both, but I need to confirm it when compiling.

For the helper's meaning I'm following the revision model the document-property code now uses. Variant 0 means the current value, so it returns getLocal(key) and never consults the revision. Any other variant asks for the value before the tracked change. If hasRevision() is true and getRevisionProperties() is non-null and contains the key, it returns that old local value. Otherwise it falls back to the current local value. I check with containsKey before reading the old value, so that a key the revision never recorded gives the current value rather than null. That matches the normal reading of "unchanged means same as now".

The edge cases are a non-zero variant with no revision at all, a revision whose properties are null, and a revision that holds other keys but not this one. All three must return the current local value. A negative variant counts as non-zero, since the check is only against 0. The deprecated setters put and setItem2 go through getShapeProps() and getDocumentProps() and simply switch to setValue.

A test should build a CellProperties with a local value and a revision recording a different old value for the same key. It should then assert that getValueAt returns the current value for variant 0 and the old value for variant 1. It should also check that a key absent from the revision gives the current value for variant 1, and that a set without a revision gives the current value for every variant. The same cases should be run through getCell on styleProps. Finally, getItem2's fallback should reach ShapeProps.getDefaultValue when neither the local value nor the inherited chain supplies one.